On an article detail page with comments enabled, the comment section's stay ends and is reported too early. Its time is cut short when another window merely covers the page, such as a dialog or share sheet, even though the comments are still open. This inflates the count of comment-page stays and shortens their recorded durations. A pause should leave the stay running, and only the page actually going away should end it and report it. A test should guard this behaviour.

In ArticleCommentDelegate, the calls to the comment view's lifecycle are crossed. The delegate's onStop calls commentView.onPause(). The other hook, the one that also detaches nightModeHelper, calls commentView.onStop(). The test pins the expected behaviour to the pause and stop events, so that second hook probably runs on pause. Today, then, a plain pause probably reaches commentView.onStop(), which ends the stay and reports a "page_comment_sdk@" record. A real stop only pauses the comment view.

The fix is to swap the two calls so each delegate hook forwards its own event. The delegate's onStop calls commentView.onStop(), and the other hook calls commentView.onPause(). I considered changing how the comment view decides when a stay ends, but its own onPause and onStop are probably correct. The fault is in which of them the delegate calls, so a narrow swap at the call sites is the honest fix. Both calls stay behind the commentEnabled check. I still want to check that commentView.onPause() does nothing harmful if no resume follows. I also want to confirm that onStop still ends the stay on a later stop after a pause.

The test builds a real detail view from the first article of the Sports channel. It waits for news_sdk_detail_comment_view to exist, then counts stay records in the StatsDispatcher. It dispatches lifecycle event 3 and asserts the count is unchanged. Then it dispatches event 4 and asserts the count has grown. The test comments treat event 3 as a pause and event 4 as the page going away. I should still check that these numbers map to pause and stop in dispatchLifecycleEvent.